The print-book landing fragment still uses the old names for several shared members: the product-response filter helper, the checkout manager's unique value and selected-products map, and the analytics state-tracking call. Those shared classes are being moved to new names as part of a wider rename across the photo screens, so this fragment needs to follow them to keep building. What users see must not change: the same three book types load or show as unavailable independently, the same analytics states are sent, and the size sheet opens with exactly the chosen product.

Today the fragment takes one PhotoProductResponse and splits it three ways with PhotoProductHelper.filterByType, using the keys "wagcustomcoverphotobook", "wagwindowcoverphotobook" and "wagprintbooks". Each part is checked for null, null products or an empty list on its own, so a missing type is marked unavailable without hiding the others. The click handlers for the custom cover and window cover books reset PhotoCheckoutManager.getInstance().unique to an empty string and report a state through PhotoAnalytics.setTrackState. The print book handler reports its state the same way, and the size selection code clears PhotoCheckoutManager.SELECTED_PRODUCTS, puts the one chosen product in it keyed by size, and reports another state.

The need is a rename. The shared helper, manager and analytics classes are moving to new member names, and other photo screens are being updated in the same pass. Visualizers now use panBy and invalidate, caches use setMatrix and processedUrls, and the double-sided card review uses tabTitles. The new names this fragment needs are filterByGroupType, uniqueId, trackState and tempMap. I still need to look at PhotoProductHelper, PhotoCheckoutManager and PhotoAnalytics to confirm those members exist with those names and the same signatures.

I am keeping this to call-site renames and not adding wrappers or aliases under the old names. Keeping aliases would leave two names for the same field or method and hide later drift. The fragment's logic stays as it is: the three split calls keep the same keys, the null and empty checks, the onProductUnavailable fallback, the clear-then-put on the map, and the formatted analytics strings from R.string.dorrivan_photo_book_type.

One point needs care. The method name moves from "type" to "group type", while the comment above the split still says the response "is split by type id". I have to check filterByGroupType in the helper. If it matches on the same field, the three keys are still right and the comment is still accurate. If it matches a different field, products could land in the wrong bucket or all three could come back empty, and every book would show as unavailable. The field and map renames are lower risk but also worth checking. tempMap should still be a LinkedHashMap and uniqueId a String, or the existing raw LinkedHashMap assignment and the empty-string reset would need adjusting. The comment beside the map clear mentions the map by name, so it moves to tempMap too.

The edge cases stay as they were. A null response, or one filtered down to an empty list, still takes the unavailable path for that type alone. The print book handler still does not reset the unique value, unlike the other two. The size sheet still relies on the map being cleared first, so it holds exactly one product. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search for filterByType, setTrackState, SELECTED_PRODUCTS and the unique field will show what is left.

A test should cover the split. Given a response with only one of the three types, only that type is applied and the other two are marked unavailable. Given all three, none are marked unavailable. On the custom and window cover clicks, the checkout manager's unique value should be empty. After size selection, tempMap should contain exactly the selected product under its size. The analytics call should receive the same formatted state strings as before.